The feed's loaded-data type is being renamed from FeedData to FeedModel, and the feed view model still refers to the old name. It needs to use the renamed type so the feed keeps compiling, loading and tagging the same way as before.

Right now FeedViewModel imports FeedData. When the fetch returns a ConnectSuccess, it casts result.value to FeedData and passes it to onFeedDataLoaded. That function hands the model to feedCoordinator.tagFeedWidgetsLoad and passes its taggingData to tagInitialScreen. The coordinator now accepts a FeedModel in tagFeedWidgetsLoad. So the view model has to use FeedModel in three places: the import, the cast and the parameter type. Otherwise it no longer matches the coordinator.

This is only a type rename, so I am leaving the function name onFeedDataLoaded and the parameter name feedModel as they are. The control flow stays the same: pull-to-refresh handling, the FailureResult2 branch and the unsafe cast. Other references to FeedData elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a successful result still reaches tagFeedWidgetsLoad and tagInitialScreen with the model's taggingData.